The home container fragment no longer builds against the current project layout and libraries. It imports the application class and the density helper from packages where they no longer live. Its EventBus and SmartRefreshLayout calls use short, unclear method names that the real library APIs do not offer. It also calls a callback setter on the home fragment that does not match that fragment's method. The fragment needs to compile again and behave as before: pull-to-refresh reloads home data and then stops, EventBus registration follows the fragment lifecycle, and the hot-search flipper event still reaches its subscribers.

Right now the fragment mixes real library calls with opaque short names. In onRecycle it guards the unregister with EventBus.getDefault().o(this) and then calls A(this). When the view is created it calls v(this). The refresh layout is set up through U(true), c0(true), u(header) and d0(listener). The flipper code posts through t(...). onLoadingDismissed calls G(). The refresh handler takes a parameter of type j_2 imported from com.scwang.smartrefresh.layout.b. None of these match the public EventBus or SmartRefreshLayout API, so the file cannot compile against the libraries the rest of the project uses. The same breakage shows up in the pull-to-refresh wrapper and the message fragments, and those files are being moved to the named API as well.

Working from each call's arguments and surrounding code, I can map the calls. The guard before unregister is isRegistered, the unregister is unregister, and the call in onCreateView is register. A refresh header argument means setRefreshHeader. A method reference to onRefresh means setOnRefreshListener. G() on loading dismissal, and in the wrapper's stopRefreshing, is finishRefresh. The two boolean calls are harder. I cannot rely on the letters, because c0 is a boolean setter here but takes a refresh listener in one of the message fragments. I take the first boolean as setEnableRefresh. I take the second as setEnableOverScrollDrag, which suits a home page that should bounce, though I will confirm the overscroll behaviour on a device. The flipper event uses postSticky, not post. The subscriber may register after the home data arrives, and a sticky post still delivers in that case. The handler's parameter type becomes RefreshLayout from the api package.

The imports also point at stale locations. GEApplication now lives under com.zendavex.mobile.comm.core. DensityUtils is now taken from com.elnorix.framework.image, the same source the other message fragment now uses. I could instead keep a local copy of DensityUtils under comm.tools, or add a small shim that keeps the short names. Either would leave two sources of truth and hide the real API from anyone reading the code, so I point directly at the framework classes.

GeHomeFragment is wired with setHomeCallback(homeCallback), but the home fragment's setter is setCallBack. I will switch to that name and check that it takes the same callback type, so homeCallback's overrides, including onLoadingDismissed and the scroll tracking, still bind.

Some behaviour must stay exactly as it is. The null check on srlRefresh in onLoadingDismissed stays, because the callback can arrive after the views are unbound. The isRegistered guard before unregister stays, because onRecycle may run when registration never happened. Registration still occurs in onCreateView, before the layout is inflated. onRefresh still just calls containerAdapter.getHomeData(), and nothing else about the refresh flow changes. Other files that import GEApplication or DensityUtils from the old packages probably need the same fix, and I will search the project for them.

For testing, the first check is that the module compiles with no references left to the old package paths or the short method names. At runtime, a pull on the home screen should show the custom header and call getHomeData once. The spinner should stop when loading is dismissed, and nothing should crash if the fragment is recycled first. Registration should be balanced: the fragment registers on creation and unregisters on recycle, with no double-registration exception on return. A subscriber that registers after the flipper is populated should still receive the EVENT_BUS_SET_FLIPPER event.